The album and member cache code uses opaque parameter names such as `al`, `m` and `t1`. The `AlbumDao.insertAlbum` interface names its lists `tempLocalIds` and `formerLocalIds`, which do not match what the caches pass. Callers and maintainers should be able to tell what each argument is without reading the bodies. Behaviour must stay exactly as it is.

Today `AlbumCache.insertAlbum(User user, Album al, List tags, List m)` returns early on a null user. Otherwise it hands the user id, album and both lists to `AlbumStore.insertWithChildren`, sets the user id on the album, then calls `source.saveAlbum` and `notifyAdded`. The interface declares the same two lists as `tempLocalIds` and `formerLocalIds`, while the implementation calls them `tags` and `m`. These two sets of names disagree, and neither says much. The lists are probably the album's photos and its members. I'll name them `album`, `photos` and `members` in both the interface and `AlbumCache`, and update the comment that mentions `al`. In `MemberCache`, I'll rename `t1` to `member` in `insert`, `update`, `delete` and the three loops.

This is purely a rename. Ordering, the null-user guard and the notifications all stay the same. The raw `List` types also stay. I won't rename the `tags` parameter on the `MemberCache` overrides, because it probably follows the `AlbumTagRepository` signature. The remove/save calls in `update` and `delete` look worth a separate look, but I'm not touching them here. Existing tests should pass unchanged. Any caller using named arguments or reflection on parameter names still needs checking.